When a TV announces it is going down and later comes back up, it vanishes from the device search list as expected but never reappears. A TV that restarts should be listed again once it announces itself.

In the receive loop, a message of TYPE_DOWN removes the service's entry from expiryTimes and calls dropService. It then falls through to the shared code that reads the "ttl" value from the map and handles the entry as if it were live. A down announcement probably carries no ttl, so unboxing it likely throws and stops the receiver. If a ttl is present instead, the service would get an expiry again. Either way, the later "up" is not handled properly. I will make the down branch `continue` to the next message, so a down only removes the service.

expiryTimes is written from the receiver thread and probably iterated by the scheduled expiry task, so a plain HashMap is risky. ConcurrentHashMap allows that without a shared lock. The test should list a TV, announce "down" and wait for an empty list, then announce "up" and check that the TV's name is listed again.